Premium users are still offered the daily bonus popup. From the second session on, the main menu shows it once a day whether or not the user has a valid no-ads purchase. Premium users should never see the bonus, and the bonus records should stay untouched for them.

ScheduledEffectRunner's bonusAvailable emits a value for each session the timer hands on, and ThrottledFlowCollector limits this to once a day from the second session on. Nothing in it looks at the premium state. The runner's first constructor parameter is an EventSource, which this module's comment says resolves to LevelParamsFactory, the one DelegatingSource forwards to. That gives the runner no way to reach the premium flag. StreamSubscriber already gets that flag through the ReceiptApi binding, which is a StreamController. So I am changing the runner's parameter to ReceiptApi, and ScheduledEffectRunner__Factory to fetch ReceiptApi as well. That way both consumers share the one StreamController binding. Adding a new binding or reading the purchase store directly would duplicate the premium logic that already exists.

bonusAvailable will flatMapLatest over StreamController.active. When premium is on, it emits false. Otherwise it runs the existing session flow. If the flag flips mid-stream, the latest value wins.

The comments in this registry have to follow the change. The ReceiptApi note should name both factories, and the EventSource note should drop ScheduledEffectRunner.

A test should store a valid no-ads purchase and wait for active to become true. It should then start a second session and check that the main menu stays shown and the bonus row is unchanged.